Cancelling a single call by its callback id also throws away the tracking of every other pending call in the same scope, so those calls can no longer be cancelled afterwards. Only the call that was asked for should stop being tracked. A null id should still cancel everything.

Right now `cancelCall` reads the scope's map from `scopesCancelableCalls` and then immediately removes the whole scope entry. Only after that does it loop and cancel the entries whose key matches `taskId`, or all of them when `taskId` is null. When one specific id is cancelled, the sibling calls stay running, but nothing references them anymore. A later `cancelCall` for that scope finds no map and returns false.

I'll stop removing the scope entry. Instead I'll remove each matching key from the inner map right before calling `cancel()` on it. A null id still removes and cancels every entry, but now it leaves an empty map registered for the scope, which the empty check already handles. Because entries are removed from the map inside the loop over `entrySet`, I still need to check how `entrySet` is built. If it is a live view of a non-concurrent map, this could fail partway through.

A test should cancel one id in a scope holding two calls. Then it should check that the second call can still be cancelled and that the first is gone.